In the project picker, deleting all the text from the search box does nothing: the list keeps showing the last search results instead of returning to the normal followed-projects list. Sorting is also inconsistent when two projects share the "@" or "#" first-letter group. Clearing the search should restore the default list, and the grouping order should be stable.

The afterTextChanged handler only acts when the text is non-empty, and then it calls searchProject. When the user clears the box, nothing happens, so stale search results stay on screen. I'll add an else branch that reloads the default data through getAttentionProject and calls notifyDataSetChanged on selectProjectIndexableAdapter. getAttentionProject may already refresh the adapter or be asynchronous, which would make the extra notify redundant or early. That needs a look, but an extra notify does no harm.

The comparator has a contract bug. If both items have "@" as first letter, it returns -1 whichever way the pair is compared. Two "#" items hit the same problem, and lhs "@" against rhs "@" in reverse also gives -1. That breaks the symmetry Collections.sort expects and can throw "Comparison method violates its general contract". I'll compute sameLetter first and apply the special "@" before and "#" after rules only when the letters differ. Equal letters then fall through to the existing compareTo path. A test should sort a list with several "@" and several "#" items, check that no exception is thrown, and check that "@" comes first and "#" comes last.